The injected fields on LogoffOrgVerifyFragment no longer match the names the setter class writes to. The fragment's error handler, help dialog and loading dialog fields now use the m-prefixed convention, so the setters fail to compile. They need to target the current field names so injection works again.

Right now SettingsFieldSetters assigns to instance.errorHandler, instance.helpDialog and instance.loadingDialog on LogoffOrgVerifyFragment. Those fields have probably been renamed to mErrorHandler, mHelpDialog and mLoadingDialog, in line with the same m-prefix rename across the other injector classes (ResetPasswordActivity, RegisterActivity, LogoffFragment and so on). Each setter stores its argument directly, so a stale field name is a compile error, not a runtime bug. The fix is to point each assignment at the new name. I'm not changing the public setter method names or parameter types, because generated component code probably calls them as they are. I'll leave setSettingsProgressDialog alone until I've checked whether its field was renamed too.

A test should build the fragment, call each setter, and check that the same object, a null included, ends up in the matching renamed field.